Test code that wants to dismiss a dialog only once, instead of polling for a period, has to check `dialogShown()` and send the key press and release to the canvas by hand. That snippet is copied across several tests. Those callers need one shared one-shot way to answer a visible dialog.

Right now `Phone.answerDialogs` loops until its deadline. On each pass it checks `dialogShown()`, sends `keyPressed` then `keyReleased` with the given key to the canvas if a dialog is shown, and sleeps 20 ms. The battle test's wait check and the rules test's background thread need only the one-shot part, because they run their own loops with their own timing or exit conditions. So they each repeat the same check-and-press lines and reach into `canvas` directly. Calling `answerDialogs` with a short time does not fit them, since it would add sleeping and fixed timing inside their loops.

I will pull the single check-and-press into an `answerDialog(int key)` method on `Phone`. `answerDialogs` will call it from its loop, and its timing stays unchanged. The battle and rules tests will call it instead of their inline copies. Behaviour is unchanged: when no dialog is shown, nothing is sent. A test should confirm that a shown dialog receives one press and one release, and that nothing happens without a dialog.